Layout and widget geometry getters (bounds, sizes, positions, column widths, offsets, opacity) return a bare Number. Every caller has to convert these values before it can do arithmetic or pass them to drawing code. The getters should return concrete float values. Callers also need grid-style accessors for WidgetBounds: whole columns and rows, cell sizes and fractional coordinates.

In WidgetBounds, getWidth, getHeight, getX and getY return the stored width, height, x and y fields as Number, so every call site has to unwrap them. I'm changing these getters to return Float via floatValue(). The fields stay as they are, so whatever Number the JSON parsing stored still works. Widening the stored type isn't needed. Keeping the boxed Float rather than a primitive float matches what Position, WidgetSize and ColumnLayout are getting in the same sweep, so values can still be passed straight into the Position constructor. One edge case carries over: if a field is null, the getter now throws inside floatValue() instead of returning null to the caller. Probably the fields are always set during loading, but that needs a look.

I'm also adding grid accessors. getCols and getRows truncate width and height with intValue(). getWidthCells, getHeightCells and the fraction variants return the raw values as float. These are only views of the same four fields, so a fractional width truncates in getCols. Tests should confirm that truncation, e.g. a width of 2.7 gives 2 columns, and that the Float getters keep fractional values intact. Call sites that used Number-specific methods on these getters need to compile again.